The update-data use cases are wired to opaque types such as `c_2.a_2` and `a_2`, imported from packages like `Y7` and `R7`. Their meaning is unclear, which makes the code hard to read and easy to break. `SetUpdateDataFinishedUseCase` has already moved to the named `NoRequestUseCase` base and the `SessionSettings` session store. Its Dagger factory, and those of sibling use cases in the package, must follow so the injection graph compiles. Readers and callers of `newInstance` should see meaningful types.

Right now `SetUpdateDataFinishedUseCase_Factory` holds a `Provider<c_2.a_2>` for the configuration and a `Provider<a_2>` for the session repository. It imports `Y7.c_2` and `R7.a_2` for these. The field, constructor, `create`, and `newInstance` signatures all use those unclear names. The use case itself now takes a `NoRequestUseCase.Configuration` and a `SessionSettings`, and it extends `NoRequestUseCase`. So this factory's types no longer line up with the constructor it calls, and `newInstance` would fail to compile against it.

The fix is to retype the factory, not to rework it. I swap the imports for `app.usecase.NoRequestUseCase` and `app.session.SessionSettings`. I change both provider fields, the constructor, `create`, and `newInstance` to use `NoRequestUseCase.Configuration` and `SessionSettings`. I keep the parameter names `configurationProvider` and `sessionRepositoryProvider`, and the configuration-then-session order, because the doc comment on `newInstance` says the order matches the use case constructor, and that order has not changed. I leave `get()` as it is, since it only forwards the providers to `newInstance`. Restructuring the factory would gain nothing: it only mirrors the constructor.

Other factories in the package need the same treatment. `SetUpdateDataStartedUseCase_Factory` and `GetUserInfoUseCase_Factory` move to `NoRequestUseCase.Configuration`. `StartSessionUseCase_Factory` moves to `UseCase.Configuration`, `EncrypterImpl`, and `UserSessionPreferences`. Any Dagger module binding `SessionSettings` or `NoRequestUseCase.Configuration` probably still needs a look. A test should build the use case through `newInstance` with a stub `SessionSettings`, and check that `createFlow` maps the `setUpdateDataFinished()` result into `Response(success)`.